The product search repository depends on three disk caches with numbered names (Three, Four, Five). The names say nothing about which query each cache serves, so the constructor and its wiring are easy to mix up. The repository also calls the search query factory through a singleton accessor and with argument names that no longer match it: filter tree, settings and sort-by. I want product search, product count and product suggestions each to use a cache named after its query. They should also observe cached results through the factory's current interface, so the repository compiles and reads clearly again.

Today the repository takes `ApolloDiskCacheFour` for product search, `ApolloDiskCacheThree` for counts and `ApolloDiskCacheFive` for suggestions. Each public method follows the same pattern. It subscribes to `settingsService.observeState()`, uses `flatMapLatest` so a new settings emission cancels the older fetch, and calls `fetch(from = SearchQueryFactory.instance.…)`. The arguments it passes are `filterTree`, `settings`, `sortBy` and so on. Nothing in the types ties a cache to its query. If someone swaps the count and search caches in the wiring, it only shows up at runtime, and only if the types happen to line up.

The factory has moved on. It is now a plain `object` with no `instance` accessor. Its builders name their parameters `attributes`, `requestType`, `language` and `environment`, and product search presumably takes `sortOrder`. Each builder returns an `ApolloRequest` that carries the writer, parser, cache key and policy. The disk caches now expose `observeCached(request)` rather than a `fetch(from = …)` call, so the repository no longer compiles against either side. I could keep the numbered names and fix only the call sites. But the sibling `SearchStatsImpl` is also moving to query-named caches (`FacetsDiskCache`, `FacetsTotalCountDiskCache`), so I'm renaming these three to match and calling `observeCached` directly on the factory object.

The `settings` value emitted by `observeState()` goes into the factory's `language` parameter. Probably the state is, or resolves to, a `Language`; I still need to check that type. The `flatMapLatest` structure and the subsequent `map` over results stay as they are, so cancelling a stale query on a settings change behaves exactly as the comment describes. The cache key is built from the request's arguments, language and environment. That means a language change yields a separate cache entry rather than reusing stale data, which the new disk data source test pins for categories. The filters and request type pass through unchanged. Only the parameter labels differ.

Outside this file, whatever constructs the repository has to supply the renamed cache types. I still need to check the DI module or factory that builds it. The new cache classes themselves must exist with an `observeCached` that returns the same result flow type the repository maps today. `SearchStatsImpl` is being updated in the same way.

A test should pin a few things. Each repository method has to hand its matching cache a request whose cache key reflects the phrase, filters and language. A new settings emission has to cancel the prior observation, so only results for the latest settings are emitted. And the product search request has to carry the page, page size and sort order through to the factory unchanged.